The image gallery screen cannot be built or maintained as it stands. Its image download, action bar setup and page-change listener are written against short, unclear names (such as e.c.g.a, actionBar.a, viewPager.a) instead of the real PRDownloader, ActionBar and ViewPager APIs, so nobody can tell what each call does. Sibling screens have the same problem. Separately, opening a .zip or .rar file hands other apps the audio type "application/x-wav", so archive viewers are not offered. The screen should read and compile against the real library APIs, and archives should open with proper archive MIME types.

Right now the gallery activity does four things through unclear short names. It builds a downloader config with database support and initialises it. It creates a download request for the image into /Pridevio/AssignmentFiles and attaches start, pause, cancel, progress and completion callbacks. It configures the support action bar. It registers a page-change listener on the ViewPager. Every call is a bare a, b, c or similar, and the listener types are things like e.c.f and e.c.b_2. The cancel listener is an empty anonymous class with no method at all. None of this matches the public API of PRDownloader, AppCompat's ActionBar or androidx ViewPager, so it probably does not compile against those libraries, and it cannot be reviewed.

The root cause is that these call sites never use the libraries' named API. The fix is to express each call by its real name. I'm not wrapping the downloader in a helper or changing behaviour. Keeping a one-to-one mapping is what lets me check each line against the surrounding context. The same mapping shows up in the invoice adapter, the assignment click listener, Timetable and the events/holidays activity, so one vocabulary applies everywhere. The builder's a(true) becomes setDatabaseEnabled(true), build() creates the config, and PRDownloader.initialize takes the context. download(url, dir, name).build() yields a DownloadRequest. The listeners map to OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnProgressListener, with a Progress argument for the progress callback. The final call that passes the completion callback becomes start(OnDownloadListener), with onDownloadComplete and onError(Error).

The cancel listener needs care. OnCancelListener declares onCancel, so the old empty body won't satisfy it. I give it an empty onCancel, matching what the assignment click listener does. The completion body stays as it is: it opens the file and toasts the download location.

For the action bar I map the calls by their arguments and order, matching what Timetable and the events activity use:

- The string title becomes setTitle.
- The first drawable becomes setBackgroundDrawable.
- The two booleans after it become setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.
- The transparent drawable becomes setStackedBackgroundDrawable.
- The next boolean becomes setHomeButtonEnabled.
- The drawable resource becomes setHomeAsUpIndicator.
- The last boolean becomes setDisplayHomeAsUpEnabled.

The display-options line ORs 0x10 into the current options, and its comment says that adds the custom view option. So it becomes setDisplayOptions(getDisplayOptions() | 0x10). The ViewPager registration becomes addOnPageChangeListener, with onPageSelected and onPageScrollStateChanged in place of b and a. onPageScrolled already carries its real name.

The MIME fix sits in the open-file branch that checks whether the path contains ".zip" or ".rar". It currently sets "application/x-wav". I pick the type inside that branch: "application/x-rar-compressed" when the path contains ".rar", otherwise "application/zip". The invoice adapter's open-file code makes the same correction. Because the test is a substring check on the whole path, a path that contains both strings resolves to rar. A directory named with ".zip" in it could also pull a file into this branch. That behaviour predates this work, and I'm keeping the existing branch order.

A test should confirm that the activity compiles and starts with the "title_head" extra shown as the action bar title, and that the images extra still splits on commas into the pager adapter. Opening a .zip path should produce "application/zip" and a .rar path "application/x-rar-compressed". A download should reach onDownloadComplete and show the toast. Swiping pages should not crash now that the listener is registered through addOnPageChangeListener.